The Kodein provider objects that build the BLE peripheral byte relays, sinks, channels, queues, streams, buffers and sources all wrap their type-token keys with a helper called `d_2`. That name says nothing about what the helper does, so the provider code is hard to read and review. The helper should have a descriptive name wherever these providers use it.

Today PairProviderV builds a BlePeripheralByteRelay by asking `provider.directDI.Instance` for two things, a BleGattController and a `g0_2` (the aliased CoroutineDispatcher). Each lookup key is made by passing a JVMTypeToken, taken from the superType of a token class, plus the matching Java class into `d_2` from `app.stub`. The result is hard-cast, so a null or wrongly typed lookup throws. `d_2` appears to pair a generic JVM type token with its raw class, but its name is unclear, and readers have to go look it up. I'll call it GenericJVMTypeTokenDelegate. It is public API within app.stub, so every caller must move together: PairProviderS, U, X, T, ByteBufferProvider and ByteSourceProvider all import and call it the same way. Other callers probably exist too, and I'll search for them.

I'm only changing the name. The arguments, argument order, the null qualifier and the casts all stay as they are, so lookups behave the same. A typealias would keep the old name alive, so I'm not adding one. Compiling is the main check. A test that resolves these providers from a DI container should still yield a relay built from the bound controller and dispatcher.